The customer-name field item in the invoice screen still types its width modifier as a concrete layout element class, and it checks its remembered done action against an unclear internal marker. Both should go through public Compose API. That way the file reads like ordinary Compose code and stays correct if those internals shift. The field must behave exactly as it does today.

Right now CustomerNameFieldItem imports FillElement only so it can declare the result of SizeKt.fillMaxWidth as that type. It also decides whether to rebuild DoneAction by comparing the remembered value with s0.j_2.a_2.a, and the meaning of that name is unclear. The logic itself is fine. The remember block still rebuilds when onDone changes or when the slot holds the empty marker. The problem is that both the type and the sentinel lean on internals. So I will declare the variable as androidx.compose.ui.Modifier, which is the type callers actually use, and drop the FillElement import. I will compare against Composer.Companion.getEmpty(), which is the documented empty sentinel.

I will keep the existing startReplaceableGroup and changed check rather than restructure the remember logic. Rewriting it into a different remember form would widen the change for no benefit. The related sheet, customer-search and payment files get the same treatment of FillElement and the empty sentinel. A test should show that DoneAction is created on the first composition, reused when onDone is unchanged, and rebuilt when onDone changes. It should also show the field still fills its width and shows the required-name error when showError is set.